The repository factories, starting with the feedback-availability one, wrap every scope lookup in an explicit cast to the constructor parameter's type. The lookup probably already returns the requested type, so these casts are noise. Remove them across all factories with no change in behaviour.

Right now `createInstance` in `FeedbackAvailableRepositoryImpl__Factory` calls `getInstance` on `targetContainerScope` for `FeedbackApi`, `CriticalErrorHandler` and `Dispatchers`, in constructor order, and casts each result by hand. If `getInstance(Class<T>)` is typed to return `T`, and I still need to confirm that signature in the scope API, these casts do nothing and only add clutter. The same pattern repeats in the other repository factories, including the named `String` lookups for the log tags. I will strip the casts in all of them together rather than leave some factories in the old style.

Behaviour should not change. With a generic return, the compiler still inserts a type check where each value is passed to the constructor. A wrong binding still throws ClassCastException and a null still passes through, so the existing comment stays accurate. Argument order and the single target scope stay as they are. A test should check that each factory builds its repository from a scope with these bindings, and that a wrong-typed binding still fails.